The base fragment's lifecycle hooks and the presenter's listener-registration method have names that do not say when they run or what they do. This makes the account-bind page, and others like it, hard to follow. Every fragment should use hook and callback names that say when each runs, with the same behaviour. The doc comments should point at real methods.

AccountBindFragment overrides initView and initData from BaseFragment. In initView it builds the StatusDialog, prefills the phone field from the stored user_name, creates the RegisterTask and registers itself with presenter.subscribe(this). In initData it wires the phone, password and login-button click streams. The name subscribe reads like an Rx subscription, but it only stores a callback. The javadoc on newInstance points at a method called d(Bundle), which tells a reader nothing. The "boolean" flag is read back in onCreate, so the comment should say that.

I'm renaming the hooks to onViewReady and onFirstShow, and the presenter method to setCallback, in the base classes. That means every subclass has to follow. ChangePasswordFragment has to switch too, and the new WebFragment, MainTabFragment and TimerFragment pages use the new names from the start. The bodies stay the same, including the order in which the presenter is created and its callback set. Keeping the old names as aliases would leave two ways to do the same thing, so I won't. A test should check that the account-bind page still prefills the phone field, and that the presenter still reaches the fragment as its listener.